The push client writes its log output through a class named Logger2. The name is unclear and doesn't say how it differs from any other logger, which makes the logging entry point hard to find and invites confusion. The whole push client (connection and data states, alarm scheduling, the socket push task) should log through a single, plainly named Logger in app.push.client. Log messages, levels and behaviour must stay exactly as they are today. This is a naming cleanup only.

Right now every logging call in SocketPushTask goes through Logger2 in app.push.client. That covers debug messages in the click-feedback send path, the "gettimeOutTimer" message in newTimeoutTimer, "cancel Timer" in cancelHeartbeat, and the two messages in the heartbeat timeout task's run. ConnectionState, DataState and AlarmScheduler follow the same pattern with debug, info and error. The only thing I want to change is the class name. The "2" suffix tells a reader nothing, and one Logger is what someone would expect to reach for.

The plan is a straight rename. I swap the import to app.push.client.Logger and rewrite each Logger2.debug, info and error call as the same method on Logger, with identical message strings. I'm deliberately leaving the typos alone ("inteval", "IOExcption", "purse", "cancleAlarm"), along with the local variables named logger2 that hold a NetLogger. Fixing those would make the rename noisier and could break anyone grepping logs for the current text. I'm also not adding a compatibility alias that keeps Logger2 around. Two names for one logger is exactly the confusion I'm trying to remove.

Other files change with this one. The Logger2 class itself has to be renamed or replaced in app.push.client, and I still need to check that an unrelated Logger doesn't already exist in that package. Every remaining reference in the project has to be updated, including files I haven't opened yet, and the build will report any I miss. There's no behaviour to test beyond compiling. If there's a check worth keeping, it's that no Logger2 reference remains and that the debug, info and error levels still route to the same output.